The wallet screen's view model and its generated Hilt factory no longer agree on the distribution dependency. The factory still imports and passes `DistributionChannel2`. The view model, meanwhile, is moving off `DistributionConfig` to the distribution channel provider type. Because of this mismatch the injection graph for `WalletViewModel` does not line up and the build cannot wire the screen. The factory should provide and pass the same distribution type the view model constructor declares, matching how the VIP screen's factory is being aligned.

Right now `WalletViewModelFactory` holds a `Provider<DistributionChannel2>` in `distributionConfigProvider`. It takes that type in its constructor and in `create`, and `newInstance` accepts a `DistributionChannel2` and forwards it straight into `WalletViewModel`'s constructor. The view model's constructor is switching its `distributionConfig` parameter from `DistributionConfig` to `DistributionChannelProvider`. Left as it is, the factory would hand a value of the wrong type to that constructor, so it would not compile and Hilt could not bind it.

The fix is to swap the one type everywhere it appears in the factory. That covers the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. Field names and argument order stay as they are, so anything calling `create` positionally keeps working. I'm editing this Dagger-style factory by hand to match what annotation processing would produce from the new constructor. Regenerating would give the same result. Either way the factory's signature must follow the `@Inject` constructor exactly, and putting an adapter or cast in the factory would only mask the mismatch. The same edit applies to `VipViewModelFactory` so both payment screens resolve the same binding.

Some things still need checking. A binding for `DistributionChannelProvider` has to exist in a Hilt module; I'm assuming it does, but that needs a look. Any remaining uses of `DistributionChannel2` or `DistributionConfig` elsewhere probably need review too. In the view model itself, the recharge request now uses `redBeansId` and the failure text comes from `outcome.message`. A test should confirm that `WalletViewModelFactory.create(...).get()` builds a view model from a `DistributionChannelProvider`, and that the full Hilt graph compiles.